Across the client rules, calls to KOptionPane dialogs pass bare integers such as -1, 0, 2 and 3 for the option type, message type and returned answer. Nobody can tell at a glance what these dialogs show. We want named, readable values without changing what any dialog does.

In R_CPR_Update, when validation returns a message, the rule calls KOptionPane.showConfirmDialog with -1 and 0 as the last two arguments. If KOptionPane follows the javax.swing.JOptionPane conventions, which the sibling rules seem to assume, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. That makes this an error dialog with only the default button. The problem is readability, not behaviour: a reader has to remember the Swing constant table. I'll import JOptionPane and pass JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. Those values are identical, so on failure nothing is written and the template still keeps its values.

I'm using the Swing constants rather than defining local ones. KOptionPane probably mirrors JOptionPane's signature, and the other rules take the same approach. That needs a quick check. The same cleanup applies to R_Det_Update, R_Det_Chg, the R_GetAccSummary rules, R_OperationDone and the print confirmations. Where a rule compares the returned answer, the check against 0 becomes JOptionPane.OK_OPTION. No test should see any difference, because the compiled values stay the same.